The shake reward screen still reads its "latest article" from the old preferences-store helper. It also sends its want/cancel reward request through that same helper. Both are out of step with the rest of the app, which now treats the news feed backend as the source of the article the user is on. The operating-activities entry point now has its own accessor. The reward entry link and the shake request should use the article currently selected in the news feed, identified by its news id. The page-state switch should keep its exact behaviour, so the screen still opens the same pages for the same states.

Today ShakeRewardFragment calls App.prefsStore().getLatestArticle() in two places and passes that FeedArticle's id on. The first is the click path that opens rewardInfo.rewardEntryUrl through ExternalUrlOpener.openConfiguredUrl. The second is the page-setup path that calls requestShakeReward for logged-in users and then sets pageState to 8, or sets pageState to 4 when there is no article. requestShakeReward itself goes through App.prefsStore().sendShakeRequest with a StatusCallback2, the userActionUrl, the "want"/"cancel" action and the news id. Elsewhere the prefsStore accessor is being replaced by one that names what it returns, an OperatingActivitiesManager. News state is also being read from the news feed backend rather than from side stores. This fragment is one of the callers still on the old route.

I take the article from App.appState().getNewsFeedBackend().selectedArticle, which is a NewsArticle, and pass its newsId where the old id went. The null checks stay exactly where they are. With no selected article, the click path still does nothing and tracks nothing, and the setup path still falls to pageState 4. I could keep a latest-article lookup on the operating-activities side. But that would keep a second copy of "which article is current" that can drift from what the feed actually shows. The backend's selected article is the one the user is looking at. The shake request moves to App.operatingActivitiesManager().fetchWithCallback with the same arguments, so its callback and the loginRequested flag behave as before.

The switch on pageState currently goes through PageState.decrement. I express it as Ordinals.indexOf(pageState), and the comment says this is pageState - 1, so the case labels keep their meaning. I need to check that indexOf truly returns pageState - 1 for every value the fragment sets (4, 5, 8 and others). If it does not, case 4 and the other branches would silently shift. The FeedArticle import probably becomes unused once both lookups are gone, and I should check whether anything else in the file still needs it.

A test should do three things. First, it should pin that with a selected article and a reward entry URL, the opener receives that article's newsId and the click is tracked. Second, with no selected article, nothing opens and setup lands on pageState 4. Third, for a logged-in user the "want" request carries the selected article's newsId. The switch should also map each pageState to the same branch as before.